GET requests built by the request builder put parameter values into the query string as raw text. Values with spaces, ampersands, equals signs or non-ASCII characters therefore break the URL or get misread by the server. Each value should be properly URL-encoded before it is sent.

The builder makes the query string by looping over `paramCount` entries. For each entry it appends `keyPrefixes[i]` and then `values[i]` as-is. A value holding `&`, `=`, `?`, `#` or a space therefore splits the query or turns into a malformed URL. Non-ASCII text is never percent-encoded. The fix belongs at the point where each value is appended. The prefixes already carry the separators and key names, and those have to stay literal, so only the values get encoded. Encoding the whole string would also escape the separators, so that is out.

I'll use `URLEncoder.encode` with the builder's existing `charset` field. I assume that field holds a valid charset name, but that needs a check. The checked `UnsupportedEncodingException` is wrapped in an `IllegalArgumentException`. Going through `String.valueOf` means a null value becomes the text "null" rather than a null-pointer error. `URLEncoder` encodes spaces as `+`, which is fine in a query string. A test should check that a value with spaces, `&` and non-ASCII characters comes out percent-encoded while the key prefixes stay unchanged.